Right after someone signs up with email, the app asks for the view model even though the new account's email is not yet verified and the session has no backend token. The view model's start-up sync needs that token. It should be asked for only once the session can actually sync.

In AppRoot, signedIn remembers the user keyed on u and runs onSignedIn on the first composition for that user, whatever kind of session it is. onSignedIn is what leads to the view model being asked for. Its start-up sync needs a backend token, and an email account that has just been created and not verified probably has none yet. So sign-up leads straight into a sync that cannot succeed. I'll gate the call on u.getProvider() and u.getEmailVerified(). Email users go through only if verified, and every other provider (phone, for example) goes through as before. I'll use Boolean.TRUE.equals so that a null verified flag counts as unverified.

The placeholder still shows "Signed in as …" and the sign-out still works either way. Only the callback is held back. Since the remember is keyed on u, a later User object that is verified should run it then, but that still needs a look. Tests should show that sign-up reaches the signed-in screen without crashing, and that phone sign-in still reaches it.